Two storage problems need fixing. First, the storage ring's (SMES) menu gauge for energy pushed out per tick does not reliably match what actually leaves the core in a tick; it should report each tick's discharge exactly once. Second, portable power cells in a stack of more than one can still take or give FE. Only a lone cell should move energy, so stacks cannot charge or drain as if they were one cell.

The SMES test places a load bank above the ring, ticks three times, and checks that the load got energy and that the core's loss equals what the load holds. Nothing checks the value the menu shows for output. The output figure is a long sent through two int data slots, 24 and 25, and it probably gets added to more than once per tick, or across ticks without a reset. That makes the gauge disagree with the real drain. I want it written once per tick as that tick's total push. To split and rejoin the long in one place for both sides, I'm adding a small helper in the menu package, GaugeTail, whose join rebuilds the value from the two slots. In the test I tick once, read the core energy, tick again, and assert that the drop equals the joined slots, then tick a third time so the existing checks on the load still hold.

For the cells, PortableEnergy's chargeFe and extractFe should refuse any stack whose count is not one. Otherwise one stored value stands for several items and energy can be multiplied or lost. Both calls need the guard, returning 0, and set can still write the stored value. The test sets a two-cell stack to 1,000 and asserts that charging and extracting 100 each give 0. Any capability wrapper that calls these paths probably still needs a look.